The passenger list screen still fetches its back-button label through the activity's old localizer accessor, which is being retired in favour of the string-resource accessor every other screen now uses. Its horizontal traveller list is also built without a context. The screen should label its back button and lay out its traveller list correctly.

In onCreateView, PassengerListFragment sets the title, hides the right button, and shows the left button with a label from getLocalizer().getString(R.string.button_back). It then builds a LinearLayoutManager with only the argument 0. That constructor form is unusual, because the layout manager normally takes a Context, and a single int has no clear meaning there. I want the explicit form instead: getActivity() as the context, 0 for horizontal orientation, and false for reverseLayout. This keeps the orientation I believe was intended and gives the manager a real context.

The label fix is mechanical. Sibling fragments are moving from getLocalizer() to getStrings().getString(...), so this call has to match or it will stop compiling once the old accessor is gone. Any other screens still on getLocalizer() probably need the same change, and I should search for them. The back listener and the fixed-size setting stay as they are. A test should check that the back button reads the localized back string and that the RecyclerView's layout manager is horizontal and not reversed.